The NC test that raises an observation claims to check that the new observation gets the next ID, but it only ever runs against an empty central server, so it would pass even if IDs always started at 1. It should prove that a tablet's new observation continues after the last one that tablet already has on the central server. Tests should also be able to seed central observations for any tablet. Pressing a card button should fail loudly when the label is missing or matches more than one button, so a test never clicks the wrong control.

Right now `raiseWritesNextIdOpensReportAndRaiserMayDelete` logs in as tablet 7 with nothing on the central server and expects the raised row to have MainID 1. That is the answer you get from "max + 1" and also from "always 1", so the test name promises more than it checks. To check the real behaviour I need a prior observation for tablet 7 on the server. Then the expected MainID is one past that observation's ID, not 1.

The seeding helper `centralObservation` can't do that yet. Its INSERT has TabID hard-coded to 9, because only the pending-for-checker test used it. I'll make the tab ID the first parameter and bind it into the VALUES list right after MainID. I'll also update the three existing calls in `pendingForTheCheckerReOpenWithCommentCloseAndReassign` to pass 9, so that test seeds exactly what it seeded before. For the raise test I'll seed MainID 4 on tablet 7 with status "Closed" and NextActionBy "M", and expect the new local row to be "5|7|…". A closed observation probably stays out of the Report tab's list, which is why the test can still expect exactly one card afterwards. I should confirm that when I run it. The delete half of the test still removes only the local row, so `assertNull(localRow("MainID", "1=1"))` keeps its meaning.

The second concern is `press`. It relies on a hand-written recursive `find` that walks the view tree and returns the first Button whose text equals the label exactly. Returning the first match hides the case where a card shows two buttons that could match. Android already has `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which collects every descendant whose text matches. I'll use that, drop anything that isn't a Button, and assert there is exactly one before clicking. That match is a case-insensitive containment check, not an exact one. I need to make sure the labels the tests press ("Delete", "ReOpen", "Close") don't appear inside another button's label on the same card. Otherwise the count assertion fails, which at least fails visibly rather than clicking the wrong control. The assertion message becomes "card offers <text>", and I'll add a short doc comment saying the helper fails when the card lacks the button.

The other caller of `find` is the ReOpen comment dialog, which searches the whole decor view for the first EditText. Once `find` is gone, I'll reach the field through the dialog's `android.R.id.custom` frame and take its first child. That only works if the dialog sets the EditText directly as its custom view. I still need to check that in the report code, because if it's wrapped in a layout, child 0 won't be the EditText. Since `find` no longer exists, no import goes away with it, and `java.util.ArrayList` comes in for the collected views.

While I'm in these tests I'll tidy a few things that don't change behaviour. The raise test inlines `firstLogin` into `raise` and no longer keeps a `card` variable for the delete press. In `checkerEditsAndConfirmsThenContractorCompletesWithRootCause`, the first card is clicked inline and `View card` is declared only where it is first needed after the edit. I'll also shorten two doc comments: `syncObservations` no longer mentions the tab bar closing, and the seeding helper no longer mentions tablet 9.

What the tests should pin down after this: a new observation's MainID is one past the tablet's highest existing central ID. Each card action is offered exactly once. The ReOpen comment is typed into the dialog's own field. The pending-for-checker flow still sees three pending observations for tablet 9.